The flexible-layout context class, which carries the Android context and the FLayout that cards are built and bound in, has a one-letter name, `com.huawei.flexiblelayout.a`. Every card, binder and loader that takes it says nothing about what it receives. This makes the card and flow-list code hard to read and easy to misuse. I want this class to have a descriptive name, with every signature that takes it updated to match, including the edu-center flow list service. It should be a pure rename with no change in behaviour.

Right now `EduCenterFlowListService` implements `FlowLayoutBinder`. Its three overrides, `createRecyclerView`, `createAdapter` and `bindRecyclerView`, take a `com.huawei.flexiblelayout.a`, and so do its private helpers `createRecyclerViewForActivity` and `createWearRecyclerView`. The helpers only use that object through `getContext()`, to build the `EduCenterWearRecyclerView`. The class is documented as the context cards are built and bound in: an Android `Context` plus the `FLayout`. The name `a` gives none of that away, which is why I'm renaming the class itself rather than adding a wrapper. Java has no type alias. A subclass or wrapper with a better name would give two types for one concept, and every caller would have to convert between them.

The interface forces the order of work. `FlowLayoutBinder` declares its three methods against the context type, and this service overrides them with `@Override`. So once the interface moves to the renamed class, these overrides have to move in the same step or the build breaks. `FlowList` also passes its host into `recyclerProvider.createRecyclerView(host, this)`, and its own fields, `AdapterFactory`, `createChildLayout`, `initRecyclerView` and the `GroupCard` overrides need the same treatment. The same goes for `FlowListDataLoader`, `PagerViewFactory` (which imports the class by its short name) and card classes such as `StatefulCard` and `TabStatefulCard`. In this service every reference is fully qualified, so there is no import to touch, only the type in each signature.

I'm keeping the parameter name `cardEventListener` as it is, even though it describes the object poorly. Changing it would make this more than a mechanical type rename, and it can be cleaned up separately. The bodies stay the same. `createWearRecyclerView` still calls `getContext()` on the argument, `createRecyclerViewForActivity` still delegates to it, and `createAdapter` still branches on `data.getDataSource()`. Behaviour should be identical. Anything that finds the class by its string name, such as reflection, keep rules or serialized type names, probably needs a look, because the compiler won't catch those.

Verification is mostly about compiling. All implementers of `FlowLayoutBinder` and all `GroupCard` and `BaseCard` subclasses must build against the new name, with no remaining references to `com.huawei.flexiblelayout.a`. A focused test could build the context from a real `Context` and an `FLayout` and pass it to `createRecyclerView`. It would check that the returned view uses that same Android context, so the rename has not changed what reaches the view constructor.